The splash screen code that merges the startup network results and copies the radio list into the local music database is harder to read than it should be. The zip callback names its results array `o`. Every field read from the radio list is wrapped in an explicit cast to `RadioList`, which seems to exist only for those casts. The same kind of noise, redundant casts and vague lambda names, turns up across the app's adapters and fragments. I want this cleaned up so the code reads plainly, with no change in behaviour: same data, same order, same error handling.

In SplashActivity, `Observable.zip` hands the subscriber an object array. The subscriber loops over it and assigns each element by type. A `HomeModel` goes to `homeModel`, and anything else is cast to `MusicRadioList`. Later, inside the database insert loop, each entry from `musicRadioList.getRadioList().get(i)` is cast to `RadioList` before `getName`, `getCat`, `getUrl`, `getImage` and `getName_h` are called on it. The lambda parameter is just `o`, and that single letter gets indexed over and over, which hides what it holds.

The `RadioList` casts look redundant. `getRadioList()` is probably declared to return a typed list of `RadioList`, and if so the element already has those getters. That still needs a quick check in `MusicRadioList`. If it returns a raw list, dropping the casts won't compile. If the list is typed, I can remove the casts and then the `RadioList` import, which has no other use in this file. I'll rename `o` to `results`. I could introduce a local variable for `musicRadioList.getRadioList().get(i)` to cut the repetition further. I'm keeping this pass to removing casts and renaming, so each edit stays obviously behaviour-neutral. I'm applying the same treatment elsewhere: dropping `findViewById` casts in the adapters, and in HomeFragment using the imported `YTVideosModel` and `Observable` short names plus a `results` parameter.

Behaviour must not move. The instanceof split stays exactly as it is. A third result type would still fall into the else branch and fail the `MusicRadioList` cast, and that failure is caught. The comment inside the loop already describes this, and I'm not touching it. The bitrate constant 656, the field mapping, and the per-row `musicDao().insert` calls stay the same.

For testing, it's enough that the project compiles and the splash flow still populates the music table with the same titles, categories, URLs, thumbnails and Hindi titles as before. A unit test around the mapping could also assert that each `MusicDb` row matches its source `RadioList` entry.